Finding the host Activity from a Context is done through two separate helpers. The calendar popup uses one, and the toolbar back button uses another. The same lookup should come from one shared navigation entry point, so every caller resolves the Activity the same way and one helper can be retired.

Right now CalendarPopupClickListener asks ActivityFinder.find for the Activity behind calendarView.context. It already treats the result as nullable through activity?.let before it places the popup for tablets. Other code, such as MultiClickListener, goes through AppNavigator.findActivity instead. So I am moving this listener onto AppNavigator.findActivity as well. I pass android.app.Activity as the type argument, because all the popup code needs is a plain Activity for anchoring and window work.

The existing null-safe let block stays as it is. The generic lookup probably returns null when the context does not wrap an Activity, and the let block already covers that. The other callers need to move too: ArticleFragment's onShare swaps its import and call, and MultiClickListener changes to a safe call, ?.onBackPressed, so a missing Activity no longer throws. I still need to check any remaining ActivityFinder users before I drop it. A test should pin down that the popup still shows when the context is a ContextWrapper around an Activity, and that it quietly does nothing when no Activity can be found.